The model classes, LineBody among them, mark their serialized fields with the opaque annotations `a_2` and `c_2` from the `j8` package. Their meaning is unclear to readers. Switch them to the standard Gson expose and serialized-name annotations, keeping the JSON keys unchanged, so the mapping is readable and matches the library's conventions.

In LineBody, each of `current`, `voltage` and `socketPhase` carries two annotations from `j8`. One has no argument. The other takes the JSON key. From how they are used, they probably play the roles of Gson's `@Expose` and `@SerializedName`, but the names say nothing, so nobody can tell that these fields belong to the wire format. I'm replacing the imports with `com.google.gson.annotations.Expose` and `SerializedName` and keeping every key string exactly as it is: "current", "voltage", "socketPhase". A rename could change what goes over the wire, and the other model classes, including MeterBody, which holds a list of LineBody, depend on those names.

The same swap has to happen across the other Java model and options classes, and in the Kotlin data classes using `@field:` targets. Filter uses fully qualified names, so it needs the qualified Gson forms. After that, I should check that nothing still imports the `j8` package. I also need to confirm that the Gson instances are configured to honor `@Expose` the same way they honored the old annotation. A test should round-trip a LineBody through JSON and confirm that all three keys keep their names and values.